In MediaControl, the stream-loading logic casts the current activity to DLNAPlayListActivity and keeps it in a local called `activity1`. Anyone reading the timer task has to work out what that name refers to. The variable should get a name that says it is the play-list screen. Behaviour must not change: the dialog timing, the instanceof guard and the cancelTime hand-off all stay exactly as they are.

Right now the code returns early unless app.currentActivity is a DLNAPlayListActivity. If it is, the code casts it into a final local named `activity1`. The timer task captures that local. It uses it to call showLoadingDialog while the stream isn't playing yet. It uses it to call hideLoadingDialog once the stream plays, and again on the path that cancels because another path has started. Last, a UI-thread runnable passes streamTimer to its cancelTime. The name `activity1` suggests there is some other activity to tell it apart from, but nothing does. It hides the fact that this is specifically the play-list screen that the comment talks about. I'm renaming it to `playListActivity` to match the cast type and the comment. That seems better than widening it to the base activity type, because showLoadingDialog, hideLoadingDialog and cancelTime need the concrete class.

The local is captured by several anonymous Runnables, so it has to stay final. Every reference has to be updated together: the show call, both hide calls and the cancelTime call. A missed one won't compile, so the compiler confirms I got them all. The same cleanup is going into MediaService.Seek's parameter and a Base64/ObjectInputStream helper elsewhere, also as pure renames. No test should change. It's still worth running a quick check that the loading dialog appears and is dismissed on the play-list screen as before, and that other screens still skip the dialog.